The SMTP relay has two related faults. When the mail client or the upstream server drops the connection without a clean QUIT, the relay does not end the session. The other connection is left open, and a null line can reach code that expects text. Message bodies in 8-bit, such as Japanese text sent raw, are also not passed through byte for byte, because the platform default charset decodes them. The relay should close both sides as soon as either side goes away. It should also forward non-ASCII body bytes exactly as it receives them. The tests should cover both behaviours.

In Processer, the readers for both the client socket and the server socket are built with InputStreamReader and no charset, so incoming bytes are decoded with the platform default. The writers already encode as ISO-8859-1. An 8-bit body is therefore decoded one way and re-encoded another way, and UTF-8 Japanese text can come out mangled. The fix that fits is to read with ISO-8859-1 as well, so every byte maps to one char and back again. Setting both directions to UTF-8 looks like the other option, but it would break any body that is not valid UTF-8, and SMTP framing is byte-oriented anyway.

On disconnects, the loops call readLine and use the result at once: the data loop checks line.equals, and the command loop passes the line to isRcptTo. A null from either reader is never handled. I plan to label the outer loop and leave it whenever the server's greeting or reply read, or any client read, returns null. Leaving the loop should let the existing cleanup close both sockets, though I still need to confirm that the cleanup runs on that path. The test will check it.

In the test helper, Session.write encodes as ISO-8859-1, which cannot carry Japanese text. It needs to send UTF-8 bytes, so that the existing relay test can send 本文 as the body. The test then reads the raw input stream of the first message GreenMail received and expects the same UTF-8 text. That pins down that the bytes pass through unchanged.

For disconnects, I'll add a test with a bare ServerSocket on loopback standing in as the upstream, pointing ApplicationProperties at its port and restoring GreenMail's port in finally. In the first case, the fake server sends a 220 greeting, the mailer closes, and the server side's read should return -1 within a timeout. In the second case, the server sends 220 and closes, the mailer reads 220 and sends EHLO, and its next read should return -1.